When the control view bean carries no type control, the KDC element scanner fragment fails while initialising: the fallback lookup dereferences the same null it is meant to recover from. The fragment should recover the type control from the stored copy of the control, so scanning works for controls whose bean lacks one.

In the init code, mTypeControl takes mControlViewBean.getTypeControl(), and when that is null the fallback calls TypeControlDAO.findById(mControlViewBean.getTypeControl().getId()). That calls the same getter that just returned null, so it probably throws a NullPointerException every time the branch runs. The existing comment already notes this. The id has to come from somewhere other than the bean's type control. The persisted control is the natural source. I can load it through ControlDAO.findById using mControlViewBean.getIdOnTablet(), take its type control's id, and pass that to TypeControlDAO. That needs a ControlDAO import, and the comment should describe the new source of the id.

Edge cases still need a look. If getIdOnTablet() refers to a control that was never stored, or the stored control has no type control, the chain dereferences null again, so I should confirm those cases cannot reach this branch. A test should build a bean with a null type control but a stored control, and check that mTypeControl resolves to that control's type control with no exception.